DriverCoworkerViewModel depends on classes and methods whose names are unclear: `ae.k_2`, `m1.j1`, `com.onesignal.n1_2`, and single-letter calls such as `.g(...)`, `.b(...)` and `ObservableHelper.a`. Other view models and fragments are being moved onto the real paging, lifecycle, coroutine, Kotlin-runtime and RxJava APIs, so this class no longer fits with them and is hard to read or maintain. It should express the same behaviour through those standard APIs: the add-coworker request, the paged coworker stream cached in the view model's scope, and the bindable swipeRefresh flag.

Right now the class reaches everything through opaque names. `addNewCoworker` returns an `ae.k_2`. It obtains the service with `.b(ServiceApi.class)`, then chains `.g(se.a_2.b)` and `.b(DriverCoworkerViewModel::passThrough)`. `getCoWorkers` returns an `ae.b_2` of `PagingData`. It builds a `PagingConfig(10, 0, 0, 58)`, wraps the factory according to whether it is a `c2_2`, and threads the pager's `.f` field through `f.b_2.b(..., -1)`, `v0_2.e` and `n1_2.e(..., n1_2.g(this))`. The delegated swipeRefresh property and the Observable callbacks go through `Reflection.a`, `swipeRefreshProperty.a/b` and `ObservableHelper.a/b/d/e`. None of these names says what it does, and the neighbouring classes are being moved to real library types, so this file has to follow.

For the request, I read the chain as: create the Retrofit service, subscribe on the IO scheduler, then map through `passThrough`. I'll write it as `getApiClient().create(ServiceApi.class)`, `.subscribeOn(Schedulers.io())` and `.map(...)`, returning an `io.reactivex.Single<ResAddCoworker>`. `passThrough` stays, so subscribers still receive the server object unchanged, as the doc comment promises. I still need to confirm that `ServiceApi.addNewCoworker` returns a `Single` and not some other Rx type.

For paging, I'll follow the pattern the other view models use. I'll construct `new Pager<Integer, ResultItem>(config, null, factory)`, take `getFlow()`, apply `FlowKt.conflate`, convert it with `RxConvertKt.asFlowable(..., EmptyCoroutineContext.INSTANCE)`, and pass that to `PagingRx.cachedIn` with `ViewModelKt.getViewModelScope(this)`. I'll return the cached Flowable itself, not the uncached one, so observers share one paging pipeline.

The `instanceof c2_2` branch goes away. The Pager constructor takes the factory directly. I need to check that `CoworkerFactory.INSTANCE` really is a `Function0` that returns a fresh `CoworkerDataSource` each time, because the comment about never reusing a source after invalidation depends on that. The config becomes `PagingConfig(10, 10, false)`: page size 10, prefetch 10, no placeholders. I can't map the old trailing arguments to named fields with confidence, so page size 10 is the part I keep for sure. The other two values are my reading of what was intended and are worth a second look.

On the Kotlin side, I'll build the property reference with the four-argument `MutablePropertyReference1Impl` constructor, passing flags 0. I'll register it via `Reflection.mutableProperty1` instead of the current null-check on `Reflection.a` followed by storing the raw reference. The getter and setter become `getValue(this, prop)` and `setValue(this, prop, z)`, matching `ReadWriteProperty`. The imports move to `kotlin.jvm.internal`, `kotlin.properties` and `kotlin.reflect`. `ObservableHelper` moves to the `observable` package, with descriptive method names for add, notifyChange, notifyPropertyChanged and remove. I must make sure that helper exists with exactly those signatures, since the add-new-load view model calls the same ones. Any callers typed against `ae.k_2` or `ae.b_2` probably need updating to `Single` and `Flowable`.

Tests should pin a few things down. `addNewCoworker` should emit exactly the object the service returns and do its work off the main thread. `getCoWorkers` should emit `PagingData` for pages of 10, and after invalidation the factory should be invoked again to produce a new source. `getSwipeRefresh` should start false. After `setSwipeRefresh(true)` it should read true, and the delegated property should still trigger the property-changed notification that data binding relies on.